Opening the album tab while signed out still starts a normal album load, so the user gets a failed or empty list with no useful hint. The tab should instead tell the user to sign in. When someone is logged in, the tab should keep refreshing their albums as it does now.

Right now `MainActivity.showAlbumTab` selects tab 1 and calls `setPresenterLoading(true)` on the `AlbumFragment` without any check. The album request goes out whether or not a session exists, so a signed-out user never sees a clear sign-in prompt. I'll add a public method on `AlbumFragment` that takes a "login required" flag. If the flag is set and `UserSession.getInstance().isLoggedIn()` is false, it calls the fragment's existing `onLoadError` with an `ErrorResult` built from code 1001 and `R.string.tip_login_required`. Otherwise it calls `setPresenterLoading(true)` as before.

I'm reusing `onLoadError` rather than building a separate empty state because the list fragment probably already renders error text into its error view. The check also belongs in the fragment, not the presenter, so no request is made at all. `showAlbumTab` must call the new method instead of calling `setPresenterLoading` directly.

Tests should cover both cases. Signed out, `tvErrorText` on the tab should show exactly `tip_login_required`. Signed in, the tab should still list, rename and delete the user's albums.